In the settlement form for companies, the "开户地" (account-opening location) handling for both the public and the personal settlement account splits the picked location's code and its name into arrays. Both arrays use the same generic name, `code`, so the name array reads as if it held codes. That makes the block hard to follow and easy to misread during maintenance. The variables should say what they hold, matching the naming used for the same split in the other area-picker screens. Behavior must not change.

In the spinnerCity and spinnerDebitCity branches, the code first checks that getSelectItemCode() is non-empty and contains "-". It then splits the code and writes the first two parts into provinceCode and cityCode, on publicSettle or personalSettle. Separately, if getInputContent() is non-empty and contains "-", it splits that string and writes provinceName and cityName. Both splits use a local array called `code`. Each sits in its own if-block, so the name compiles, but the name half reads wrong: it holds province and city names, not codes.

I'll rename the code-side array to codeParts and the name-side array to nameParts. The nameParts choice matches the other area-picker screens, where the split arrays are also being called nameParts. I won't pull the split into a shared helper for the four near-identical blocks. The two settlement targets are separate objects with their own fields, and a helper would turn a readability fix into a structural one.

Behavior stays exactly as it is. Only indices 0 and 1 are read, and the contains("-") guard is untouched, so an input with exactly one dash still fills both fields. Anything after a second dash is still ignored. No other code refers to these locals, so nothing else has to change with this. A test should pin down that for "A-B" in both the select code and the input content, the province and city fields on publicSettle and personalSettle come out as before. It should also check that input without a dash leaves them unset.